The SMS send-code view in the account UI no longer builds. The request library it depends on has moved AccountConfig and RequestError to new packages. It has also renamed the captcha identifier field on CaptchaData. The view needs to compile against the current library and still send the right captcha identifier with the SMS code request, so users can get their verification code.

Today SmsVerifySendCodeView imports AccountConfig and RequestError from the request "core" packages. Those now live under "config" and "config.error". When a captcha has been shown, the view also reads captchaInfo.key to fill imgCapKey. The captcha data class now exposes its identifier as captchaId. The sibling views read that same name too: SmsVerifyLoginView and RegisterDownSmsView. So I update the two imports and switch the field read to captchaId. I keep the surrounding rule as it is: the key goes out only when a captcha is showing and the typed text is non-empty, and otherwise both are empty strings.

I'm not adding any fallback to the old name, since the field simply no longer exists. Other renames in the library may touch this view as well, probably the listener callbacks (onCaptchaLoaded/onCaptchaFailed) and the notify helpers, and those need a look. A test should check that a non-empty captcha answer sends captchaData.captchaId, and that empty text sends an empty key.